Several local variables in MimeMessage have names that describe something other than what they hold. This makes the decoding and parsing code harder to read and review. A boolean that only decides whether a RangeInputStream closes its underlying stream is called as if it deleted input. The parsed MIME-Version value is called `mime`, and so is an integer part index used for data events. A temporary ByteBuilder that prepends CRLF is called `enc` even though nothing is encoded. Please give these variables names that match their purpose. Behaviour must not change at all.

In the part-decoding method, `deleteInput` starts as true and is set to false when the caller owns the stream, as the nearby comment says. It is then passed to the RangeInputStream constructor. So it only controls whether the wrapped stream gets closed. Nothing is deleted, which is why I want to call it `closeInput`. In the version check, the string `mime` holds the MIME-Version header value with parenthesised comments stripped, so `version` is the honest name. In the header-reporting code, the int `mime` is `parts.size()`, or -1 for the root part, and it goes to fireDataEvent as a part index. I will call it `partIdx`. In the multipart data handling, `enc` is just a builder that prepends CRLF to `allData` when the data is non-empty and starts with neither "--" nor CRLF. `br` is a plainer name for it.

I am only renaming, and each variable stays in the same scope. I considered more descriptive names such as `mimeVersion`, or pulling the CRLF prepend into a helper. Both would make the change larger than a pure rename, so I keep it to new identifiers.

Each variable is local, so nothing outside its method changes. Still, I need to make sure each new name does not shadow a field or collide with another local in the same method. `version`, `partIdx`, `br` and `closeInput` all need checking against the surrounding method bodies and the class's fields. A collision with a field would quietly change which value gets used.

Every use of each variable has to move to the new name. For `closeInput` that means the declaration, the assignment in the caller-owned branch, and the constructor argument. For `version` it is the declaration, the assignment after the regex, and the equality check against "1.0". For `partIdx` it is the declaration, the -1 assignment for the root part, and the fireDataEvent call. For `br` it is three lines inside the CRLF-prepend block. No public API changes. Existing tests should pass unchanged. The things to pin down are that a missing or non-1.0 MIME-Version still throws DecodingException 281, that root headers still fire with index -1, and that caller-supplied streams are still left open.